The paystub connect screen does not handle failures well. If the authorize reply begins with the failure marker, the error page appears but the progress spinner keeps running. If the reply is not valid JSON, the failure is only logged and the user is left on a screen that never moves on. Replies for other requests are handled as if they were authorize replies. Session timeouts and invalid session tokens get the generic error page. If the screen's own setup data fails to parse, the Connect button still responds to taps. Every failure should end in a clear, final state.

Right now `taskComplete` handles every callback the same way, whatever the `source`. So a reply for some other request could switch layouts or show the error page on this screen. I will return early unless `source` is `KEY_PAYSTUB_AUTHORIZE_CALL`. Any other callbacks the activity relies on still need a look, to make sure none of them come through this method.

For the failure paths: the NOK branch hides `mainLayout` and shows `errorLayout`, but it never hides `progressBarActivity`. It needs the same three visibility changes that the error-code branches already make. The `JSONException` catch only prints the stack trace. I will have it set the generic message and switch to the error page, the same way the other failure paths do. I will also fix the comment that says the screen is left as it is.

The inner `else if (ob.has(KEY_ERROR_CODE))` is always true, because it sits inside a block that has already checked that key. That means every error code that is not matched earlier falls into the generic message, including session-timeout and invalid-session-token codes. I will change it so those two codes are left out. They probably get their own session handling somewhere else, which I still need to confirm. Otherwise they would get no error page at all.

Separately, in the setup code near the top, a `JSONException` leaves the Connect button active even though its data is missing. I will make `connect` unclickable in that catch.

Tests should cover these cases:
- a callback with a different `source`, which should change nothing;
- a NOK reply and a malformed reply, which should each show the error page with the spinner hidden;
- an unknown error code, which should show the generic message;
- a session-timeout code, which should not show the generic message.